The view-binding classes hold their clickable views in fields named after hex numbers, such as view7f0902be and view7f0902a0 in PaySuccessActivity_ViewBinding. From those names a reader cannot tell which field is the "home" button and which is "check", so the unbind cleanup is hard to review and easy to get wrong. Each field should be named after the view it holds, and behavior should stay the same.

In PaySuccessActivity_ViewBinding the constructor looks up R.id.tv_check and R.id.tv_home with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field so the views no longer reference the activity. The only link between a field and its view is the order of assignments, because the field names are opaque numbers. I will name each field after its resource id: tvCheckView for tv_check and tvHomeView for tv_home. That follows the camel-case style the target already uses for its bound fields, like edReason in the sibling bindings. I considered removing the fields altogether, but unbind needs them to detach the listeners, so they stay.

This is a pure rename. Lookup order, listener setup, the nulling of target, and the call to super.unbind all stay as they are. Every use of a field has to be updated together with its declaration: the declaration, the assignment in the constructor, and the two lines in unbind. Any leftover use would not compile. The same renaming applies to the other _ViewBinding classes, such as ApplyOrder, InputObj, ObjDetail and ProfessionalSub. Because the fields are private, nothing outside these classes should be affected, though that is worth a quick search. A test should bind the activity, check that clicking tv_check and tv_home still calls check and home, and check that after unbind both views have no click listener.